The table classes hand bare numbers such as 2016 and 2227 to the CateBaseTable constructor as their upload and sync action codes. A reader cannot tell what these numbers mean, and they can drift from the socket action definitions. Each table should name the action it uses, so the wiring can be read and checked at a glance.

SubbranchSettingTable currently passes 2016 as its upload code and 2227 as its sync code into CateBaseTable. The other tables have the same pattern, for example WorkRecordTable with 2008 and 2217, and OrderInfoTable with 2001 and 2212. Nothing ties these literals to the definitions in SocketAction4Internet and SocketAction4Android, so a renumbering on either side would silently break uploads or syncs. I'll reference the named constants: ACTION_UPLOAD_SUBBRANCH_SETTING for the upload and ACTION_SYNC_SUBBRANCH_SETTING for the sync, with imports for both classes. I'm not adding a separate mapping, because the action classes already hold these names.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that each constant equals the old number, here 2016 and 2227. Where a table has no action, such as the -1 in SubbranchMachineSettingTable and OrderReceiptTable, the -1 stays, and I import only the class that table actually uses. A test should check that each table still reports the same two codes as before.